Several activities wrap values that are already Strings in redundant conversions. Examples are `.toString()` on the stored toolbar colour, on server results and on log arguments, and `String.valueOf(value)` on the admin flag sent to the server. The IDE flags these as clutter, and the pattern repeats across the group screens. The cleanup should remove the noise, keep every screen behaving exactly as it does now, and leave the code easier to read.

In this activity, `coloradmin` comes from `getString` on the home settings and is a String. `value` is read from the login settings with `getString("valueadmin", "")`. `result` is built from `response.body().string()`, and `strLink` comes from `jsonObject.getString("link")`. Calling `.toString()` on any of these, or passing `value` through `String.valueOf`, just returns the same string. So I can drop the wrappers in `Color.parseColor`, in the `Log` calls and in the `FormBody` builder without changing what is parsed, logged or posted.

One nuance is null handling. `String.valueOf(null)` gives "null" and `.toString()` on null throws, while the bare reference would pass null through. Here, though, each value either has a non-null default or comes from a non-null-returning call, so that difference doesn't arise. `String.valueOf(group_id)` stays as it is, because I'm only touching values that are already Strings. The same pattern appears in the document, product catalogue, telephone list and phone book screens, so I'll apply the identical cleanup there. Tidying unclear parameter names such as `i`, `i1` and `b` fits alongside it. Tests have little to pin down beyond regression checks: the toolbar colour still applies when set, and the request still posts the same `Isadmin` and `GroupId` fields.